Setting a static IP through StaticOperation always reports success. That happens even when a shell step never reports exit within its wait, and even when the sequence is cancelled partway. A caller therefore cannot tell a working configuration from a broken one. Calling staticIp a second time also resends every signal from earlier calls, not just the new ones. The static IP callback should report failure when any step times out or the run is cancelled, and success only when every step completes. Each call should send only its own signals.

Right now the handler notifies the waiting worker whenever a command reports exit. The worker runs a loop over iSignals. For each signal it sends it, waits on `o` for at most 5000 ms, and moves on. When the loop ends it posts 101, and the handler turns 101 into staticCallBack.success(). Nothing records whether the wait ended because of a notify or because it ran out of time. A break caused by cancellation also falls through to the same 101. iSignals is appended to on every staticIp call and never cleared, so the list keeps growing and each new thread resends the old entries.

To catch timeouts, I need to know why o.wait returned. A shared `exited` field fits here. The worker resets it to false before each send, and the handler sets it to true inside the same synchronized block where it calls notify. After the wait, a false value means that step timed out. Guarding `exited` with `o` keeps the write and the read ordered. Spurious wakeups would also read as failures, and I accept that as the conservative outcome. Cancellation (isRun false) also marks the run as failed. The worker then posts 102 in place of 101, and the handler maps 102 to staticCallBack.fail(). I'm assuming the callback interface already has fail(); that still needs a check.

For the growing list, clearing iSignals at the start of staticIp fixes the resend problem. It is not enough on its own, because the old thread may still be looping over the same list while the new call rebuilds it. So each MyThread takes its own copy when it is constructed. This only works if the thread is created after the list is filled, which I should confirm in staticIp. The old thread is still only flagged through cancel(). It can finish its current wait and post its own result once more, which will now usually be 102. I'm leaving that behaviour as it is, but the comment should describe it.

Tests should cover four cases. When every step is acknowledged, the callback gets success. When one step is never acknowledged, it gets fail after the timeout. Cancelling mid-sequence yields fail. A second staticIp call sends only the new signals.